Several view models carry numbered, meaningless names such as RewardsViewModel2, RewardsViewModel3, ProfileViewModel2, ProfileViewModel4 and BasketViewModel2/3. Nobody can tell which screen each one serves. Rename them after the screens they back so the code reads clearly. Behaviour must not change.

The points-and-rewards binding is typed against RewardsViewModel2 in three places. It casts to it in setVariable when the id is 59, it is the parameter type of setViewModel, and it is the local in the execute path. The abstract TabPagerBinding declares the same type for its field, its abstract setter and its getter. The class itself backs the points-and-rewards screen and holds its points and dollars relays, so I'm renaming it PointsAndRewardsViewModel. I'm doing a plain rename rather than adding a type alias or a wrapper, because an alias would leave the confusing numbered names in place.

In this file the change is just swapping the type name. It has to move together with TabPagerBinding, the view model class itself, PointsAndRewardsFragment, and the parent lookups in RewardsFragment and PointsBalanceFragment. The same sweep also needs to cover RewardsViewModel3, ProfileViewModel2/4 and BasketViewModel2/3, including their Koin registrations in the app module. The variable id 59 stays as it is. A compile plus a quick run of the screens that set these bindings should be enough to confirm the variable still binds and nothing else changes.